Saving, updating or merging a report starts a background sync right away. When several of these happen close together, their syncs run at the same time against the same local rows. The same change can then be uploaded twice, or one upload can trip over another. Report syncs should run one at a time, as task syncs should, so each local change reaches the server exactly once.

Today ReportManagerImpl writes the row with reportDao.insert and then calls GlobalScope.launch(Dispatchers.IO) { reportSync.syncLocalChanges() }. It does this in three places: the insert path, the one that builds a new report, and the merge path. Nothing orders these coroutines, so two quick edits start two syncLocalChanges calls that overlap on Dispatchers.IO. Each probably reads the same pending rows and pushes them. I want every caller to go through one lock. A per-instance mutex would not be enough if more than one manager or a sync worker calls ReportSync, so I'm putting it on ReportSync's companion as reportMutex. Other syncs that go through ReportSync can then take the same lock. The launches stay in GlobalScope. The only difference is that each one waits its turn with withLock.

TaskManagerImpl has the same pattern and needs the same fix with TaskSync.taskMutex. Both companions need the Mutex declared. I still need to check whether any other callers, such as a periodic or sign-in sync, call syncLocalChanges without the lock. The lock is not reentrant, so syncLocalChanges must never take it itself, or it will deadlock. A test should save and update a report in quick succession, then check that the stub server receives each change once and that the stored row ends up synced.